The destination-select item transformer still uses the old names for the country name and for the title-format locale checks. The rest of the country/city layer now uses its updated API, so this class has to follow. In Chinese mode, search sub names and country group titles should show the entity's Chinese country name, as the region field already does. Province and country titles should be wrapped in their title resources exactly when the device is set to Traditional Chinese or Hong Kong. Until this is fixed, the destination picker does not line up with the updated entity and framework APIs.

Today `DestItemTransformer` mixes two ways of reading the Chinese country name. Some calls use `getCountryName()`: the onlyOneCity debug log, the search sub name when `isCN`, and the country group title's device id. Yet in the same method `setRegion` already uses `getZhCountryName()`. The province path reads `getZhProvinceName()` and `getEnProvinceName()`, so the "Zh" form is plainly the one the entities expect. The title wrapping is gated on `FrameworkUtils.isTitleFormatLocale() || isSecondTitleFormatLocale()`.

The neighbouring code is moving to a renamed API: `getCityById`, `getAllCities`, `insertCountries`, `searchCitiesByKeyword`, and `Task<GetCountryAndCityInfoRsp, Void>`. That makes me think the entity and framework accessors this class calls have probably been renamed the same way. I should check that `getCountryName` and the two title-format helpers still exist before keeping anything that touches them. I will switch every Chinese-country read to `getZhCountryName()` rather than keep a second accessor around. That also makes the device id and the region agree for country-grouped cities. The locale checks become `isTraditionalChinese() || isHongKong()`. These name the two locales that want "province"/"country" title formatting, so the meaning stays with the two-branch OR as before.

Edge cases stay as they are. A country with `getOnlyOneCity() == 1` still returns null for the sub name, so the city name is not repeated. Non-CN callers still get `getEnCountryName()`. When a province name is present, the title is still grouped by province, and the country fallback is only taken without one. Both province call sites have to change together: the display name in the province item and the device id in the title. The country title site has to change too, or the locales would disagree. Other callers of the old FrameworkUtils helpers elsewhere in the project probably need the same update and deserve a search.

A test should run in a Traditional Chinese locale and a Hong Kong locale. In both, province items and province titles should be wrapped with `dest_select_province_title`, and country titles with `dest_select_country_title`. In another locale the names should stay plain. For a CN search on a city with no province, the sub name should be the Chinese country name. An onlyOneCity country should still yield no sub name.